On the IR notification preference screen, tapping retry or pulling to refresh can crash the app when it happens before the customer account ID has been set. Both actions should do nothing harmlessly in that case instead of taking the screen down.

In IRNotificationPreferenceFragment, the retry action and the refresh layout's lifecycle-observed callback both call notificationPreferenceViewModel.fetchPreference with serviceId and customerAccountId, with forceRefresh true for retry and false for refresh. customerAccountId is a lateinit property, probably assigned once some earlier data arrives. If either callback fires before that assignment, reading it throws UninitializedPropertyAccessException and the fragment crashes.

I'll guard both call sites with ::customerAccountId.isInitialized and simply skip the fetch otherwise. I could make the property nullable instead, but that would ripple into every other use in the fragment, and skipping is enough because the initial load probably triggers once the ID arrives. Whether serviceId has the same lateinit risk still needs a look. A test should trigger retry and swipe refresh before the ID is set, expect no crash and no fetchPreference call, then set it and confirm each passes the right boolean.